PatchName is hard to read. fillNameFromPatch declares a local, hiLo, that is never used. isValidChar takes a parameter named "myopo", a name that tells the reader nothing. Clean both up so the code reads clearly and compiles without unused-variable warnings. Behaviour must not change.

In fillNameFromPatch I declare low, high and hiLo together on one line. The part of the method I'm working in never touches hiLo, but before I drop it I'll check the rest of the method body to make sure it really is unused. If it is, I remove only that declaration and keep low, high, nameBytes and pos as they are.

isValidChar lets through A–Z, a–z and 0–9, and otherwise scans the valids array. Its parameter is called myopo. It's unclear what that name was meant to say, so I'll rename it to plain c at every use inside the method. This is a local rename, so callers are unaffected and nothing outside the method needs to change.

The doc comment says lowercase letters are accepted here and setName uppercases them later. That logic stays the same. An existing or new test should confirm that isValidChar still returns true for upper- and lowercase letters, digits and every entry in valids, and false for a character not in valids.